The app bar demo cannot be reached in the UI demo today: its delegate is not registered, and its settings screen does not line up with the delegate it drives. The panel binds to properties that the delegate's bar never reads, so most of its controls could not affect the preview. The wanted result is an "AppBarItem" entry in the demo list that opens a live preview of the kit's app bar. Every radio group and switch on its panel should change what that preview shows, so designers and developers can try each bar type and fill combination on a device.

The configuration class builds the panel from the delegate's properties. The first radio group binds `delegate::stateType`, but the delegate branches on `appBarType` to choose Modal, Icons, Button, Search or Product. The nine switches (`title`, `leftButton`, `rightButton`, `rightButton2`, `rightButton3`, `rightButtonNarrow`, `buttonNarrowLeadingIcon`, `isButtonEnabled`, `isButtonSimpleColorIcon`) look like slot names from the kit's `AppBarItem.State` constructors, not flags the delegate checks. What the delegate actually reads is `showTitle`, `showSecondIcon`, `showThirdIcon`, `showFourthIcon`, `showButton`, `showButtonIcon` and `enabled`. So the panel needs rebinding to those seven flags, with one switch each.

I am also switching the fill, icon-fill and narrow-fill groups from `addRadioGroup` to `addRadioGroupDefault`, the helper the type group already uses. From the name it probably selects the property's current value as the initial choice. I should still check that each fill property suits it. The hand-picked icon-fill and narrow-fill lists stay as they are. The entries-based mappers keep lowercasing with `Locale.ROOT`. `buttonIconEnabled` gets no switch, because the kit's narrow-button config has no separate icon-enabled state and the delegate no longer passes it.

Other things change alongside this. The delegate must build configs with the kit's real parameter names (`leadingIcon`, `buttonText`, `isEnabled`, `config`, `leftButton`, `rightButton`, and so on). It needs a small list-item state wrapping an `AppBarItem.State`, and the demo's binder needs a view type that binds it into an `AppBarItemView`. `AppBarDemoDelegate` has to be added to the delegate factory. The UI test should search for "AppBarItem", open the entry, and assert that a shown `AppBarItemView` exists. That pins down that the preview is wired all the way through, not just that a panel opens.